The weather main frame layout no longer lines up with the code around it. Its touch handling still refers to the old delegate interface name and the old float-writing methods on the scope bindings, and those names are gone, so the build breaks here. I want this class to compile against the current interface and binding API. Touch behaviour must not change: the drag and cloud offsets, the rotation animation, the long-press handling and the order in which delegates are registered must all stay exactly as they are. The main weather screen's interactions depend on it.

In dispatchTouchEvent the layout walks its delegates list and casts each entry through the delegate interface to TemperatureDrawable. On ACTION_DOWN it stores the raw x in scrollOffset, calls animateRotation(true), and writes that value into two bindings: "move_x" on the drawable and "move_cloud_x" on its AppStack pool. On ACTION_UP and ACTION_CANCEL it calls animateRotation(false), commits "move_cloud_x" at scrollOffset, and calls onTouch(false). On ACTION_MOVE both bindings follow the current raw x. The long-click path walks the same list, checks whether scale equals 0.0f and, if it doesn't, calls onTouch(true). setOnDelegateInterceptTouchEventListener adds each argument unless it is already present, so the list keeps registration order and never holds a duplicate.

The breakage is a naming mismatch. The code here still uses InterceptDelegate, and on the binding it still uses putFloat and commitFloat. Those names now appear to be RotationListener, setTo and animateTo. I still need to confirm that in the interface and in the type that ScopeRegistry.getOrCreateBinding returns. The mapping looks one to one. putFloat, the immediate write used on down and move, becomes setTo. commitFloat, the settle on release, becomes animateTo, which I take to be the animated variant. Neighbouring code is going through similar renames, for example dpToPx on DimensionUtils and the tiles field on BitmapTiles, so this fits that cleanup.

I could add aliases under the old names so that this file could stay untouched. I won't. That would leave two names for the same thing and hide which call is the immediate write and which is the animated one. Renaming the import, both casts, the varargs type in the registration method and the five binding calls is small and keeps one vocabulary. I'll keep the parameter name interceptDelegateArr as it is, because callers never see it.

I'm deliberately leaving the rest of the behaviour alone. The cast to TemperatureDrawable stays, so any other implementation of the listener interface still fails with ClassCastException, and the comment above the loop should name the new interface so it stays accurate. The release path still commits the cloud binding at the down position, not the release position, and its comment stays as it is. Whether that is right is a separate question from this rename. The case labels 0, 1, 2 and 3 and the dedupe check also stay the same.

Outside this file, every caller of setOnDelegateInterceptTouchEventListener has to pass objects of the renamed interface type. TemperatureDrawable presumably implements it already, but I should check that and look for any other caller that still passes the old type. I also need to confirm that setTo and animateTo take a String key and a float like the old methods did, so the call sites need no conversions.

Compiling is the main check. After that, a test should send a down, move, up sequence to dispatchTouchEvent with one registered TemperatureDrawable. It should assert three things. On down, both bindings are set to the down raw x. On move, both bindings take the new raw x. On up, the cloud binding is animated to scrollOffset and onTouch(false) runs. It should also confirm that registering the same delegate twice still produces a single dispatch per event.